The food ordering flow has no test for an empty cart. Today nothing checks what happens when Dart asks to create an order with no selected items. The server refuses such an order. We want a test proving the app then answers Dart with "failed", keeps no booking and opens no booking screen, so a refused empty order can never look placed.

The tests in FoodTest already cover a successful order, which ends with a detail screen carrying the "bookId", and they cover the delivery quote. They do not cover the server refusing an order. I want a case where the merchant's menuData has an empty selectedItems list. I seed a card through WalletTest, open and finish the top-up, open food and ask for the payment method, so the only thing wrong is the empty cart. That way a failure cannot be blamed on a missing card or payment method.

The test should pin down four things. The answer to "createOrder" has status "failed". The backend receives exactly one "requestBook", so the request is sent and the server does the refusing, not a client-side check. The user's bookings stay empty. No activity is started. I still need to check that the fake backend really refuses an empty item list. If it does not, this test exposes that gap rather than passing.